The highway project body screen's contract no longer fits how its list is queried. It has no page size, company id, keyword, area or type filter. The view also cannot say whether a filter is applied or trigger a permission load. The contract should carry these filter and paging inputs and the matching callbacks, in line with the sibling company contracts being reworked alongside it.

Right now Presenter exposes getDetailId, getStartDate, getEndDate, getPageIndex, getSourceType and getCompanyName. It has showProjectBody and a showPermission that takes a sourceType. View2 offers setStatus, loadProjectBody and isExpanded. That shape is date- and source-type-driven. The list now needs to be driven by a company id, a search keyword, area and type filters, and an explicit page size; the old doc comment even notes paging is by index only because no size getter exists. The sibling contracts for Jiangxi bid performance, highway achievement and provincial integration are moving to the same pattern: get* inputs, on*Result or on*Loaded callbacks, a loadPermission(int) on View2 and a filter query. So I match that rather than bolting getters onto the old names.

I drop the date and source-type getters, getCompanyName, setStatus and isExpanded entirely. I add getPageSize, getSearchKeyword, getAreaFilter and getTypeFilter. I rename the callbacks to onProjectListResult and onPermissionResult; the int in the permission callback now probably means the page that triggered the load. View2 gets loadProjectList, isFilterApplied and loadPermission(int). Every implementer of both interfaces and the request code that read the removed getters still need a look and must be updated. A test should check that the request is built from the new getters, paging included.